CleanUpPluginWork and the other ConstraintWorker subclasses override two methods with the opaque names t() and s(). Nobody can tell from them which one supplies the task constraints and which one does the work. The overrides should carry names that say what they do, matching the base class contract, so the workers are readable and safe to maintain.

Today CleanUpPluginWork overrides t(), which returns the Map of Task classes to constraints, and s(Continuation), which yields the ListenableWorker.Result. Each first goes through PatchProxy and returns early when the result is not PatchProxyResult.class. The names say nothing about purpose, and the same pair repeats in PreDownloadWork, PluginWarmUpWork and PluginNewWarmUpWork. I will rename t() to getConstraints() and s() to doWork(), keeping the bodies and the PatchProxy keys "2" and "1" as they are.

Because these are @Override methods, ConstraintWorker's abstract declarations have to be renamed too, along with every caller that invokes t() or s(). Otherwise the overrides fail to compile. I still need to check for reflection, string lookups or keep rules that refer to the old names. A test should confirm that the worker runs through the base class with the renamed methods. It should also confirm that a PatchProxy result still short-circuits both getConstraints and doWork.